The pooling repository's history methods have names that don't say what they do. `delete` actually adds a city to the destination history. `update` adds a line to the line history. `save` only records the origin city. `clear` wipes only the line history. `getCachedPoolings` returns the line history. Anyone reading a caller is misled, and the class comments repeat the confusion.

The interface and every implementation should use names that say which history (origin, destination or line) each call reads or writes. Behaviour and stored data must stay exactly as they are.

Today `PoolingRepositoryImpl` sends `save`, `delete`, `update` and `clear` to the local source only. `getCachedPoolings` is its one read served locally. In `PoolingLocalSource`, `save` keeps the origin history under "PoolingLocalSource#HISTORY_ORIGIN". `delete` keeps the destination history under "PoolingLocalSource#HISTORY_DEST" and skips cities already present. `update` keeps the line history and skips lines with the same origin and destination circles. `getCachedPoolings` returns that line list. `clear` empties only the line history, and only if the list was loaded. `PoolingRemoteSource` makes all of these no-ops and returns `Observable.empty()` for the read.

The root problem is that generic CRUD names were reused for three separate histories, so `delete` sounds destructive while it appends. I could add clearer wrappers and leave the old names in place. But every implementation shares one interface, and the misleading names would live on beside the new ones. A straight rename across the interface, the local and remote sources and `PoolingRepositoryImpl` is cleaner. I'll use `saveOriginHistory`, `saveDestHistory`, `saveLineHistory`, `clearLineHistory` and `getLineHistory`, and rewrite the Javadoc to match.

The store keys must stay untouched so data that users already have is still read back. `clearLineHistory` should keep its narrow scope, and the new name now states it. Callers that use the old names, probably presenters, still need a look and an update. The existing tests should only switch to the new names. They should still pin the limits they assert today: eleven distinct origin cities newest first, eleven destination cities, ten distinct lines read back through a fresh local source, a clear line history after clearing, and a confirmed line showing up in the home history through the repository.